The custom-page tests treat the page as ready as soon as the customisation panel and the price are shown. The image on the panel is fetched from the server only after that, so tests may press buttons before it arrives. Tests should wait until a user would actually see that image.

Today the open helper in ActivityCustomTest builds ActivityCustom for product 101, optionally with an image_path handed over from the puzzle template. It waits until mRespProductInf is set and getItemList() is non-empty, then returns. The panel's image is requested from the server only after that point. A test that clicks right away can therefore act on a panel whose image has not loaded yet. That is a state no real user sees, and it probably explains flaky or misleading assertions. Tests that check a passed-in image landing on the panel seem likely to be affected, since the template test now checks that the stitched image fills the panel's frame.

I could write a waitFor predicate on the panel's image view. But I do not yet know how the loaded image shows up in each case, with and without image_path. Calling CommerceServer.waitForReplies() after the existing wait covers both cases. I still need to confirm that it drains requests issued in response to earlier replies. I will also update the helper's doc comment to name the image as part of what it waits for. The tests should pin down that any button press happens only after the panel image is present.